The logger setup in BasicApplication calls the logging classes through unclear short names (g_2, e_2, a_2 and methods like a()), so nobody can tell what it configures. It should read as plain calls to the Logger library, with the same tag and behaviour, so it can be maintained.

Today initLogger gets a builder from g_2.a(), sets the tag "Logger" with builder.a, builds a format strategy, and passes e_2.a an anonymous a_2 built on that strategy. Its a(int, String) override returns false for every level and message. Going by shape, this is the pretty-format-strategy builder, the static add-adapter call, and the Android log adapter with its loggability check. Other files are being moved to the real okhttp3, Glide and androidx names in the same way, so I am doing the same here rather than wrapping the short names in helpers.

I rewrite initLogger against PrettyFormatStrategy, Logger and AndroidLogAdapter. The override becomes isLoggable so it still overrides the parent's check. Otherwise the @Override on it would fail to compile, since no parent method would match. The tag and the always-false result stay exactly as they are. app.logging.Logger is still imported elsewhere, so I leave that package alone. A test should check that after initLogger the adapter is registered and isLoggable returns false for any level.